The doc comments in the menu widget attribute classes refer to attributes by raw numeric IDs such as 7600, 7601, 7602, 7598, 7605 and 7661. A reader cannot tell which attribute is meant without looking the numbers up. The comments should name the attributes (is_visible, is_shown, is_enabled, parent widget, background color and so on) so their dispatch notes can be read on their own.

In this pull-down menu widget class, three comments use bare IDs. The getBoolAttributeValue comment says IDs 7600 to 7602 are answered through isVisible, isShown and isEnabled. The setBoolAttributeValue comment says 7601 has no case and goes to the parent. The setOneToOneRelationshipValue comment lists the casts for 7598, 7661 and 7605. The switch statements already use named constants, so the numbers add nothing and only make the comments harder to check against the code. I am rewriting the comments to use names: "inherited visible, shown and enabled flags", "is_shown", and "parent and child widget" and "background color" for the casts. I am keeping what each comment says about behaviour, including the ClassCastException note.

I considered citing the constant identifiers such as IS_SHOWN_ATTRIBUTE_ID. I chose the attribute names instead, in the form the sibling classes use: is_shown, is_visible, is_enabled. This has to stay consistent across the module, so the same edit applies to the action menu item, menu, popup menu button and menu item widget classes, and probably to others. This is a comment-only change with no runtime effect, so no test is needed. A search for leftover four-digit IDs in comments is the useful check.